The SessionUseCase setters are misnamed. setMicEnabled writes the ban flag, setVideoEnabled writes the maintenance flag, and setNotificationsEnabled writes the new-sign-up flag. Callers read as if they touch media or notification settings, which misleads anyone maintaining them. The setters should be named after the session state each one really changes.

Today MainViewModel's init collects sessionUseCase.stateFlow. On every emission it calls setVideoEnabled(false), and its KDoc says video is switched off each time. In SessionUseCaseImpl that setter only calls store.setMaintenance, so the code really clears the maintenance flag on each emission. The other two setters are just as misleading. setMicEnabled copies isBanned, and setNotificationsEnabled copies isNewSignUp. Callers in ApiAction and the SessionRouteTest need comments to explain what the calls mean.

I'll rename the interface methods to setBanned, setMaintenance and setNewSignUp, with parameters named to match. Then I'll update every caller: ActivityLifecycleUseCaseImpl on codes 130 and 150/470, ApiAction, LoginViewModel.clearLocalData, the test, and this view model and its KDoc. Once the names say what the calls do, the explanatory comments can go.

Behaviour must not change. This view model still clears maintenance on each emission and still cancels notification 101 when the session is completed. The existing route test, which sets the ban flag, should keep passing under the new name.